Some activity code asks the map activity's component for dependencies by names it does not expose yet. These are the app component under another alias, providers for user data and unread-message live data, and the Taipei card manager. As a result those callers cannot get what they need. Expose these so they can.

Today MapLifecycleDelegate exposes the singleton AppComponent under several aliases: appGraph, singletonImpl and appModule. It also has a userDataLiveDataProvider. Callers elsewhere expect further accessor names, though. They want a plain `module`, a `userDataProvider`, a provider for the unread-message CardStatusLiveData, and a `taipeiCardManager()` method. Nothing answers to those names, so the callers probably fail to resolve. In the same spirit, AppComponent is gaining more aliases, and LiveDataManager is gaining a getter-style function. So I'll follow the existing pattern and add thin aliases rather than rename the callers, since the alias style is already the established way here.

Each new accessor delegates to something that already exists. `module` returns singletonComponent. `userDataProvider` returns userDataLiveDataProvider. The unread provider is a fresh InstanceProvider that reads liveDataManager.get().msgUnreadDataLiveData. That value is lazy in LiveDataManager, so it stays one instance. The card manager accessor casts singletonComponent.cardManager.get() to TaipeiCardManager. That cast throws if another implementation is bound, which I should check against the bindings. A test should confirm that each alias returns the same instance as its underlying source.